Several job test classes each keep their own private copy of a helper that reads the message of the alert dialog on screen. Two of them, MemberJobsTest and MessageJobsTest, also keep their own helper that finds the shown TextView with a given text. The copies have drifted apart. These lookups should live once in the shared test support, so every test finds views and alerts the same way. One member test should also wait until a deleted group disappears from the screen.

Today JobTestSupport.showsText walks the view tree and returns root.isShown() for the first TextView whose text matches. MemberJobsTest has a private find that returns null at any node that isn't shown. MessageJobsTest has a private find that returns a View and checks isShown only on the matching TextView. The latestAlert helper is copied verbatim into StartJobsTest, OtherJobsTest, TalkJobsTest, MemberJobsTest and BackgroundJobsTest. I'll add a public static find to JobTestSupport that returns the TextView and follows MessageJobsTest's form, checking isShown on the match itself. showsText then becomes find(...) != null. There is no difference in behavior here. The old showsText returned false for a hidden match, and its parent's loop kept searching. Now a hidden match is skipped and the search goes on in the same way. MemberJobsTest used to prune hidden subtrees early, but since isShown accounts for ancestors, the results should be the same.

latestAlert moves over unchanged, with imports for AlertDialog and ShadowAlertDialog. Each test class then drops its copy and statically imports the shared one, and drops its unused ViewGroup or AlertDialog imports where nothing else needs them. In MemberJobsTest, after deleting "Crew" I'll wait for the edit screen to stop showing it before pressing back. That pins down that the UI updates, not just the server.